This presenter for the exam screen no longer compiles. The project is moving from the old Android support library to AndroidX, and the exam beans, the save-answer bean and the no-scroll RecyclerView have been regrouped into new packages, so this file's imports point at locations that no longer exist. It needs to build against the new layout again without any change in how exams behave.

Right now this presenter imports LinearLayoutManager from android.support.v7.widget. It takes ExamRecordBean, MineExamBean, MineExamSBean and QuestionBean from cn.net.welnotro.bean, SaveAnswerBean from cn.net.welnotro.retrofit, and NoScrollRecyclerView from cn.net.welnotro.widget. Those classes have moved: the exam beans and SaveAnswerBean now live under bean.fourfrag.exam, and the custom RecyclerView lives under util.zdyview. The build also now resolves RecyclerView classes from androidx.recyclerview.widget. The contracts, adapters and the record dialog that share these types are being switched to the same paths, so this file only needs matching imports. I don't want to add compatibility aliases or leave copies in the old packages. That would keep two homes for the same class and drag out the migration.

The class bodies shouldn't need to change, since the class names and their APIs are probably unchanged. I still need to check that ExamActivityContract's NoScrollRecyclerView and bean types match what the presenter passes, so the overrides line up. I also need to check whether ToastUtil under cn.net.welnotro.utils still exists, because AppUtil elsewhere moved to util. The check that matters is a clean compile, then opening an exam, answering, saving and letting the countdown finish.